The home screen of the stamping app looks complete, but several entries do nothing when tapped. Tapping a stamp in any catalogue category leaves the user on the home screen, and so do the time stamp, location stamp and dual camera buttons. Each entry should open its matching screen. A catalogue stamp should open the stamp editor with that category and stamp preselected, using its thumbnail as the first photo. Without this, the main ways into the app are dead ends.

In MainFragment, openCatalogueStamp(categoryName, position, image) already receives the chosen category, the stamp's index and its thumbnail path, but its body is empty. The buttons timeStampButton, locationStampButton and dualCameraButton exist in fragment_main, yet nothing in onCreateView attaches listeners to them. The list rows already route taps into the fragment, so the rest of the wiring is in place and only the launching is missing.

For a catalogue stamp I start StampSettingActivity with the extras "categoryName", "position" and "thumbImagePos". Those are probably the keys the editor reads, and StampSettingActivityTest's start("categoryName", "Food", 0) suggests the same, but I still need to check that thumbImagePos is read as a String. The two static stamps share one helper, openStaticStamp, which passes a "staticCategory" of "timeStamp" or "locationStamp". That keeps the key in one place and avoids two near-identical listeners. The dual camera button needs no extras, so it simply starts DualCameraActivity. Every launch uses requireContext(), which is safe because the listeners can only fire while the view is attached.

The Robolectric test should build MainActivity and tap a real catalogue item. A good target is the third Wildlife stamp, reached through the HorizontalScrollView rows of homeList. The test should then assert the class of the next started activity and each extra: categoryName, a position of 2, and the asset thumbnail path. The time and location buttons need their staticCategory values checked the same way. The dual camera button should be shown to open DualCameraActivity. The permission request that MainActivity starts first has to be consumed before these checks.